The data keys for the coins and coupons paid out by vip/daily/receive are written as inline decode calls deep inside the response handler. They should be named and shared, so that the keys a replacement server has to write under are obvious and kept in one place.

Right now TreasureViewModel reads the vip/daily/receive result map by calling StringDecoder.decode inline twice. The first result feeds count and the second feeds level, and ValueUtils.toInt is applied to each. Nothing tells a reader which key means coins and which means coupons. Anyone building a replacement server has to dig through the handler to find what the client expects. The same problem shows up for sign/receive in SignViewModel and for obtain/credit in FinalsViewModel. Those get their own named keys, and the reward type checks in several places move to the RedeemRepository constants.

I'll add public static final fields, dailyCoinKey and dailyCouponKey, next to the other decoded constants, under one short doc comment naming the endpoint. The handler then reads map.get(dailyCoinKey) and map.get(dailyCouponKey). I'm not switching to RedeemRepository.keyGem or keyTicket, because these are response data keys and not benefit type codes, and they may differ. The decoded values and the null-map handling stay the same. A test should check that a map keyed by these constants gives the expected count and level, and that a null map leaves both at 0.